Command and group bytes for the BX06 protocol messages are written as scattered raw literals, sometimes in decimal or as negative bytes. This makes them hard to check against the spec and easy to mistype. Each code should be defined once, under a readable name, and shared by every message class.

At present, StartWriteFile passes (byte)0x02 or (byte)0x0B to AbstractOfsReq, and the constructor comment explains which value goes with which flag. The other message classes follow the same habit. Group bytes such as 0xA1, 0xA4, 0xF3 and 0xB0 sit inside the abstract base classes. Some LED codes are written in decimal, 46 or 78, and one is written as -128, so every one needs a comment to map it back to hex. I want one constants class, CmdCodes, that every message class uses, so each value is defined once and carries a name.

For StartWriteFile I only swap the request-side code to CmdCodes.OFS_START_WRITE_FILE. The 0x0B branch stays a literal, as in StartReadFile and FileDelete, because I have no agreed name for the non-request variants yet. The values must not change. A test should build StartWriteFile(true) and StartWriteFile(false) with both constructors and assert that the group byte is 0xA1 and the command bytes are 0x02 and 0x0B.